The app test class has a case asserting that a search with no matches returns an empty list and that requesting an unknown page fails. That case is not a reliable or wanted part of the API's contract, so it should go. The suite should cover only behaviour we actually intend to guarantee.

In AppTest, searchWithoutMatchIsEmptyAndUnknownPageFails gets the API from App.getRetrofitApi(). It calls getSearch("nothing", 0, 0) and asserts that the body is empty. It then calls getPage(mod(99)) and asserts with assertFalse that the response is not successful. The first check is weak, because it passes a 0 as the last argument. That probably limits the result, so the test may not prove anything about matching. The second check ties the suite to how the backend handles an unknown id, which we don't want to promise. I could try to rewrite the test to make it meaningful, but we don't want to pin either behaviour, so I'll delete the whole method.

Once it is gone, assertFalse has no other users in the file, so its static import has to go too. assertTrue and assertEquals stay imported, presumably because other tests still need them. The remaining test that checks real search, top-addons and page titles stays as it is, and its closing brace now ends the class.